The SS00001 notification email produces malformed HTML. The cell holding paragraph 3, the "Sila hubungi talian telefon…" line, has a broken opening tag. The message also ends after the footer without closing its body. Some mail clients may render it badly, so the markup needs to be well-formed and properly terminated.

Right now SS00001 builds the email in a StringBuffer. Paragraph 3 is written as a "<td <div align=...>" string, so the td tag never closes before the div starts. A strict mail client would probably read the div as a stray attribute, and the justify alignment could be lost. After EmailUtil.getEmailFooter() the method returns straight away, so whatever EmailUtil.getBodyStart() or the header opened is never closed. SS00033, SS00041 and SS00045 have the same copied line and the same missing ending, and I'm fixing them together.

I'll close the td tag properly and append EmailUtil.getBodyEnd() after the footer. That keeps the closing markup in the utility rather than hard-coding closing tags in each template. I still need to check that getBodyEnd() closes exactly what the opening helper opens, and look for any other templates that share the copied line. A test should check that the output contains no "<td <" and ends with the getBodyEnd() output.